The test driver no longer matches the model classes it drives. When it runs a screen, fills a grid or looks up field values, it still uses the old member names for a screen's kind, its confirm block and its item table, and for a grid's bounds, entry and exit keys and cell offsets. The model classes now use different names, so the driver breaks against them. I want the driver to work with the current Screen, Switch, Grid and GridCell classes and behave as it does today, so that batches can run again.

Today `runScreen` looks at `screen.mode`, `screen.confirmZone` and `screen.items`. The grid routine checks the cursor against `grid.minRow`/`maxRow`/`minCol`/`maxCol`, presses `grid.preKeys` and `grid.postKeys`, and passes `grid.offsetRow`/`grid.offsetCol` to each cell. The accessors that fetch field values by screen name or index also go through `screen.items`. The model classes have moved to other names. Grid now has `startRow`, `endRow`, `startCol` and `endCol` and keeps its cells in `cells`. Switch is the type that provides `onlyConfirm` and `excuteMe`. So the driver and the model disagree, and that has to be fixed in the driver.

The fix is a rename in every place that touches the model. The screen's kind becomes `type`, its confirm block becomes `switchInfo`, and its item table becomes `components`. The grid bounds become `startRow`/`endRow`/`startCol`/`endCol`. The key sequences become `enterGrid` and `leaveGrid`, and the cell arguments become `colNumRow` and `colStart`. I still need to check that Screen and Grid really declare these names and that the driver can see them. Grid's `cells` is private at the moment, so it has to become public, or the driver's loop over `grid.cells` cannot reach it.

I could add alias fields to the model classes instead, but that leaves two names for one thing. Grid also has its own `executeMe` with the same poll-then-fill loop, so the driver could just call it. I am not taking that route here, because Grid's version builds a different error message that includes the coordinates, and I want the driver's behaviour to stay as it is. That duplication could be merged later as a separate change.

The argument change for grid cells needs the most care. `GridCell.excuteMe(int startCol, int colstart)` reads text from (startCol, colstart) to (startCol, colstart+1) and compares it with the two-character padded sid. So the first argument is really a row, the row where column numbers are printed, and the second is the column where that number starts. Passing `colNumRow` and `colStart` matches that meaning better than the old offset names did, and I will update the comment in the driver to say this. The bounds check stays inclusive at both ends, and it still fails whenever input is not enabled. Everything else keeps its order: the output-screen path still confirms first, reads each Field from the terminal over its row and column span, then calls `excuteMe` on the switch. The input path still checks `components` for null and confirms only after every field and grid has been sent.

The accessors keep their contracts. A lookup by name returns the matching Field's value. A lookup by index returns null when the entry at that key is not a Field. An out-of-range screen index still makes `Vector.get` throw. The exception type here is already TarException, and the model classes are moving from `a_2` to TarException at the same time, so the `throws` clauses should line up once both sides are done.

A test should first check that the driver builds against the current model. After that it should run an output screen and verify that `onlyConfirm` comes before the field reads and `excuteMe` after them. It should place the cursor exactly on each grid bound and one step outside it, to pin down the inclusive limits. Finally it should confirm that each cell reads its column number at (`colNumRow`, `colStart`).